Signing in by SMS with a phone number that has no account misbehaves: the server replies with an empty account list and the sign-in screen does not recover cleanly. The user should see the normal sign-in failure message, be able to try again, and the game must receive no login.

Once the reply is parsed, SignRequestCallback builds userInfoList from the "baseInfo" field and branches on size. A list with at most one entry goes straight to login, and a longer one opens the picker. An empty list falls into the size() <= 1 branch as though it held an account. That branch probably reads the first entry, so it throws or runs a login with nothing behind it. Either way the screen is probably left stuck with the button disabled and no message. I could add a special case inside that branch, but an empty reply is really a refusal. Calling the existing failure() method with the "game_sdk_sign_failure" string sends it down the same path as a server error. That path already handles the toast and the retry state, so I check for an empty list before branching. The one-account and several-account paths do not change.

The test needs a fake server that answers with no account. I'll drive it through a server.allowRegister = false switch, which still needs a look on the test server side. The test fills in a fresh number and taps game_sdk_sign_button. It then checks three things: the failure toast text appears, the button is enabled again, and unitySent("LoginCallback") is null.